In the assign-signers flow, removing signers can leave the not-signable flags shorter than the list of items. After a removal, the session still holds the old, unmodified entity list. The failure page's "back" link breaks when the parent path has special characters. All three should behave correctly.

The loop that builds `keepers` adds a flag only inside certain branches. When an index falls outside those branches, nothing is added for it. The resulting `notSignableFlags` array can then end up with fewer entries than `numItems`, and the per-item flags stop lining up with the items. I'll add a fallback branch for `x < numItems` that records "true" and bumps `numNotSignable`. After the loop I'll pad `keepers` with "true" until it reaches `numItems`. Defaulting to not-signable seems the conservative choice, since the count then matches the flags. A test should check that the flag array length equals the item count in the missing-entry case, and that the count matches.

In the remove path, `ibiomatics.doid.assignSigners` is set to `entities`, but `modEntities` holds the result after removal, so I'll store `modEntities` instead. In the failure handler, the `backToUrl` appends `getParentPath()` raw. I'll wrap it in `URLEncoder.encode`, which needs `java.net.URLEncoder` imported if it isn't already.